In the bowel entry screen, pressing Done on the keyboard validates the form along a separate path instead of going through the submit button's handling. The two routes can drift apart. Done should behave exactly like tapping submit, so users get the same result either way.

Right now onEditorAction in BowelFragment, on IME_ACTION_DONE, calls presenter.validateEntries directly. It builds the arguments itself: the first spinner's selected text, whether spinners 1 and 2 differ from the select_option placeholder, and whether bristolOptionText differs from select_option_bristol. submitPressed probably runs the same validation, plus whatever the button adds, such as disabling submit. In that case this duplicate path quietly skips those steps, and any later change to submitPressed won't reach it. The sibling fragments have the same split, and their Done handlers are being pointed at their submit handlers too.

So I'll have the Done branch call submitPressed() and keep hiding the keyboard and returning true. Other action IDs still return false. I still need to confirm that submitPressed computes the same arguments, and that its side effects make sense when triggered from the keyboard. A test should check that Done and the submit button produce identical presenter calls and button state.